The hand-written view-binding classes for our fragments rely on a small local `binding` package, using its `ViewFinder` and `DebouncedClickListener`. They should rely on ButterKnife's own helpers instead, the same library whose `Unbinder` they already implement. The bindings should stay consistent with the library they belong to, and we should not have to maintain a parallel copy of its view-lookup and click-debounce code.

Each `*_ViewBinding` class implements `butterknife.Unbinder`, yet it looks up views through `binding.ViewFinder`. It uses `findRequiredViewAsType`, `findRequiredView` and `castView`, and the fragments with click targets use `binding.DebouncedClickListener`. ButterKnife's `butterknife.internal.Utils` offers those three lookups with the same argument order: source or view, id, description string, class. `butterknife.internal.DebouncingOnClickListener` offers the same `doClick(View)` hook. That makes the switch an import swap plus a rename at each call site. I'm doing this rather than keeping the local package as a thin wrapper, because a wrapper would only add indirection. In ManualFragment_ViewBinding the three fields `mPdfView`, `mTitle` and `mPbLoading` move over. The other binding classes, ManualTempFragment, GalleryFragment and GalleryDownloadedFragment among them, get the same treatment.

One thing I need to check is the error wording for a missing view or a wrong type, in case anything depends on the local version's messages. Once nothing references the `binding` package, it can probably go. A test should inflate each layout, bind it, and confirm that each field is non-null and has the expected type. It should also confirm that `unbind()` nulls the fields and throws when called a second time.